The wallpaper start button's click handler checks and requests the write-storage permission through helper calls whose names (b.g.a.a_2.a, androidx.core.app.b_2.a) are unclear and hard to trace. It should use the standard AndroidX permission APIs so the flow is readable and maintainable, with no change in behaviour.

Right now StartWallpaperClickListener.onClick disables the button and then compares the result of b.g.a.a_2.a(owner.hostActivity, WRITE_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED. If the permission is granted, it stops the running LiveWallpaperService and carries on with the wallpaper flow. If not, it calls androidx.core.app.b_2.a with the permission array and request code 1, then shows owner.permissionToast. Judging by how they are used, these two helpers are probably a permission check and a permission request. Their names say nothing, so anyone reading the code has to go and find out what they do.

I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same arguments, and adding imports for both. The comparison, the request code of 1, the toast and the granted branch all stay as they are. Whatever receives the permission result for code 1 probably still needs a look so nothing depends on the old helpers. Other uses of those helpers elsewhere in the project should probably be replaced the same way. A test should confirm two things: when permission is granted, the service is stopped and the chooser flow runs; when it is denied, a request with code 1 is made and the toast is shown.